The guide test never checks what rewind does from the live edge. Pressing rewind while watching live should start the previous programme's archive from its beginning, not near the current moment. The test should pin this down so a regression to the live position is caught.

Right now the test notes `lastArchiveStart` while a programme is already playing from the archive. It presses `KEYCODE_MEDIA_REWIND` and waits until the start is earlier and positive. Only then does it fast-forward repeatedly until the journal's last "channel id=news" comes after its last "archive id=news", meaning live again. So rewind is only tried from archive, and the path a viewer hits most, rewinding out of live, goes untested. I'll swap the order: first fast-forward to live, then rewind from there. From live there is no earlier archive start to compare against, so instead I count "archive id=news" entries in `tv.journal()` before the key press and wait for the count to grow.

After that I assert that the new archive start is more than 60 seconds before the current wall-clock time. That rules out an archive that just opens at "now". One caveat: counting with `split` drops trailing empty pieces, so the count probably relies on text following each journal entry. The wait helper in `Tv` is also moving to real time, which keeps the timeouts consistent with `System.currentTimeMillis()`.